The OS reset method provider always tries to release the CSP lock during cleanup, even when the lock was never acquired, for example when the lock attempt fails or an error happens before it. In that case the cleanup sends an unlock we have no right to send, may release a lock another HSC holds, and can replace the real error with an unlock failure. Cleanup should unlock only when this invocation actually took the lock.

Right now invokeMethod sends SET_LOCK_VALUE with "2" and our HSC ID in its cleanup try block every time, and then logs "Unlocked CSP". The lock is only taken in the else branch that prints "Locked CSP". Earlier paths, such as the lock attempt being refused or a failure before it, still reach the cleanup. The comment there says a failed unlock throws 01F6 and replaces any exception already leaving the try block. So a call that never got the lock can hide its real failure behind an unlock error. It also sends an unlock for a lock it does not hold, which is probably wrong if another console holds that lock.

My fix is to keep a local boolean, locked, next to the other locals. It starts false, and I set it to true as the first statement of the branch where the lock succeeded. In cleanup I wrap the unlock command and its debug and trace output in a check on that flag, so the logs never claim an unlock that did not happen. I considered inspecting lockValues instead, but that is less direct than recording the moment we actually took the lock. The catch of Throwable and the server logging stay as they are. A test should check two cases. When locking fails, no SET_LOCK_VALUE "2" command is sent and the original error comes through. When locking succeeds, the unlock is still sent even if the work afterwards throws.